The app needs two stable identifiers that persist across launches: an omnichannel ID and an anonymous user ID. Today there is no injectable, app-wide way to read or store them, so features that need a consistent identity for analytics or cross-channel tracking cannot get one. Both should be available through dependency injection and kept in shared preferences.

PrefModule already exposes many single-value preferences, such as the BooleanPreference for "security_testing_environment_enabled", each built over the injected SharedPreferences and keyed by a string. I'm adding two more values in the same way. Rather than providing a bare StringPreference for each, I'm wrapping each one in a dedicated interactor type, OmnichannelIdInteractor and AnonymousUserIdInteractor. That way consumers inject a distinct type, and I don't need a qualifier to tell apart two StringPreference bindings. The preference keys are "omnichannel_id" and "anonymous_user_id". Both providers are @Singleton so every consumer shares one instance. The interactor classes live in the anonymous package and still have to be written, taking a StringPreference in their constructors.

Edge cases: on first launch the preference is empty, so the interactor probably has to create an ID or return null. Its callers need a look to pick one. The keys must never clash with existing preference names. A test should check that the right key is used, that a stored value survives reading it back, and that the empty state behaves as designed. The Dagger-generated code will be regenerated when this builds.